The console now hosts an assistant working through the assistant service on the 001 line, but the main application object has no way to reflect the lines that service reports. When the service says a proxy line or a primary line has been added to or removed from the assistant, nothing happens: no manager is created or retired, intercom calls are left behind, and the window stays stale. The wanted outcome is that these additions and removals keep the lines, managers, calls and visible UI in step with the service.

Today ACMain owns the frame, locales and general startup, but it knows nothing about the assistant's lines. ACAssistant, ACLinesList, ACManagersList and ACCallsList hold assistant state. Nothing in ACMain ties a service notice about a proxy DN or primary DN to those lists. Other pieces of the 001-line work are landing at the same time: the main frame gains goOffline and status-message helpers, and ACCallsList gains handlers for the service's call events. The event code needs a single place to call when a line appears or disappears, and ACMain, being the singleton everything already reaches, is the natural place.

For adding a proxy line, I look the line up by DN plus device name, the key ACLinesList uses. If a line is already there, I only log an error. Otherwise I build an ACProxyLine. If the manager ID is unknown, I also build an ACManager and ask the service for its assistants with a synchronous ManagerDataRequest through ServerConnect. That gives the default assistant and the configured assistant IDs and names. Then I set the watch, filter, logged-in, SAC, DND and filter-mode flags. The manager's own line is reused if it already exists. In that case I unlink it from any other proxy line that points at it, so two proxies never share one manager line. A manager that already exists keeps its current flags, because the flags are only applied on creation. The whole body sits in one catch-all, so a wrong cast or a failed request is logged and does not reach the caller.

Deleting a proxy line goes the other way. I clear calls on the proxy line and its manager line and take the manager line out of the list. If an intercom call to that manager is still up, I drop it through ACCallsList.handleCallDroppedEvent with a CallDroppedEvent built from that call, so the same code path as a real service drop runs. The manager's line is detached, and the manager itself is removed once it has no lines left. The type check runs before anything else. A key that holds no line, or a line of another kind, is logged as "not a proxy line" and nothing is removed. Primary lines are simpler: add creates and registers an ACPrimaryLine, and delete clears calls and unregisters it, with the same type check.

After each change the UI has to follow. I add a repaintUI that calls the frame's updateAllUIs, which the frame change makes public for this. It then posts the tree-node refresh for the assistant and the manager table's fireTableDataChanged through SwingUtilities.invokeLater. The table model can be null before the manager view exists, so that call is guarded. Note that updateAllUIs itself runs on whatever thread calls repaintUI. It is probably worth checking where the service events arrive from.

The response class for the synchronous call is loaded once by name into a static field through a small loadClass helper. That helper turns ClassNotFoundException into NoClassDefFoundError. I also need a loggedIn flag for the assistant service with a getter, an accessor for the login dialog, and a static noJRE flag, which other parts of the 001-line work probably read.

Tests should check the following. Adding a proxy line for a new manager sends exactly one manager-data request and registers the manager and both lines. A second proxy for the same manager sends no request. Re-adding an existing proxy line changes nothing. Deleting the last proxy line of a manager removes the manager and drops a live intercom call. Deleting a key that holds a primary line through the proxy path leaves it untouched.